When the UDP send setup fails, the datagram socket is left open. This can happen, for example, when the configured "udpPort" setting is not a valid number. The send path should always release the socket, whether the packet is sent, skipped for an unresolved host, or an error occurs, so sockets do not leak.

Right now the DatagramPacket is built outside the try block, using Integer.parseInt on the "udpPort" setting from NeoData. If that setting does not parse, the NumberFormatException escapes before the try. The same happens if packet construction throws for another reason. In those cases DGS.close() never runs. DGS.close() is also inside the try, after send, so an IOException from DGS.send skips the close too. Only the paths where the packet is built and either TOIP is null or the send succeeds reliably close the socket.

I'll move the packet construction into the try, so a parse failure is caught and logged like any other send error. I'll move the close into a finally block, null-checked on DGS, so every path releases the socket: normal send, skipped send, or exception. A test should use a non-numeric udpPort and a failing send, and check that the socket ends up closed and that nothing propagates out of the runnable.